ViewModelAction starts its background task through a coroutine `launch` wrapper kept in the same `json` facade as the main screen composables. That facade is misleadingly named `JsonElements`. This ViewModel code should call the coroutines library directly and stop depending on UI-file helpers to start work.

Today, case 1 of ViewModelAction calls `JsonElements.launch(scope, null, 0, new ViewModelTask(viewModel, null), 3)`. That is the `$default` form of kotlinx's `launch` that R8 merged into the main screen's Kotlin file. It ignores its context, start and defaults arguments, always forwards `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to kotlinx's `launch`, and casts the block to a suspend lambda. So this ViewModel logic is coupled to a composables facade whose `JsonElements` name says nothing about its contents. The helper is being deleted and the facade renamed to `MainScreenKt`.

I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so behaviour stays the same. I am keeping the `json.MainScreenKt` import in step with the other call sites. The loading and refreshing flags are still set to false right after launch, without waiting for the task. A test should check that case 1 starts `ViewModelTask` in the view model's scope and clears both flags. I should also check that no other caller still uses the removed helper.